The marketing screen tests check text, rows and visibility flags, yet they would still pass if a list, button or input field were laid out off screen, collapsed to zero size, or if a list drew no rows at all. The tests should also fail when a key control or list is not actually inside the window at the screen's size, or when a list lays out no rows there.

Right now the tests in the marketing package go through a shared base class whose `row` helper measures a RecyclerView itself. It forces the width to 1080 and caps the height at 6000, lays it out, and then pulls a view holder. That means a row can be found even when the activity's real window layout pushes the list off screen or gives it no height. One test only asserts `View.VISIBLE` on `btnCommit`. The visibility flag says nothing about where the view lands, so it misses layouts that are broken at the real screen size. I want one shared check in the base class that every test can call on the views that matter.

The check first idles the main looper for 100 ms so that pending layout passes run. It then asserts `getGlobalVisibleRect` on a fresh `Rect`, which is false when the view falls outside its window or has no visible area. If the view is a RecyclerView or an AdapterView, it also asserts that the list has more than zero children after the window's own layout. `row` works around that layout, so its success doesn't prove this. A ViewGroup cast covers both list kinds.

Callers then swap the `VISIBLE` check for this assertion and add it on lists, buttons and input fields across the tests. It goes after any `waitFor` on data so that the rows exist before the child-count check runs.